When a legacy-format imposition template that contains a Line mark is loaded and then saved, the line's colour and width are lost. The saved element no longer carries them, so reading it back produces a line with the default colour index and a zero line width. Templates that are opened and written out again therefore change how their line marks look. A Line mark should survive a write and re-read with its colour index and line width intact. Loading a legacy template and saving it must not quietly alter the marks.

Today Line's reading from an XML element fills in colorIndex from the "Color" attribute, defaulting to 0, and lineWidth from "LineWidth", defaulting to 0f. Line does not override createXMLElement, though. Serialising a Line therefore falls through to RegMark's version. That version probably writes only the common mark attributes, such as size and offset, and not these two Line-specific fields. The read path and the write path are asymmetric, so a write followed by a read silently resets both values to their defaults.

The fix that fits the class is an override of createXMLElement(Document) in Line. It calls super first so the shared attributes stay whatever the base class produces. It then sets "Color" from colorIndex and "LineWidth" from lineWidth, using XMLUtil.setAttribute with the same attribute names the reader parses. Those names have to match exactly, or the round trip still loses data. I could instead teach the base class about these fields, but they belong to Line alone. Other RegMark subclasses would end up with meaningless attributes, so the override keeps the knowledge next to the reading code. Line needs an import of org.w3c.dom.Document for the new signature.

A test should exercise the real path a user hits, not call Line directly. It loads a legacy template string containing a Line element with Color="3" and LineWidth="0.5". It then takes each mark in the sheet's markList, writes it into a fresh document from XMLUtil.createDocument, and reads it back through Mark.readMarkFromXMLElement. Finally it converts the result to a sheet element with convertToSheetElement. That covers legacy conversion, serialisation and parsing together.

The test should pin down that the converted RegMark still has a line width of 0.5. It should also check that the Line's colour comes out as the CMYK array 0, 0, 1, 0, which is what colour index 3 means (yellow). A value of 0 for either field is indistinguishable from the default, so the test values are deliberately non-zero. It belongs in LegacyTemplateTest beside the existing CMYKBar case, with a second template string that reuses the same sheet attributes.